The ride navigation test, where the waiting room starts the ride once the departure is near, depends on the time zone of the machine running it. Departures from the server are in the network's zone, so on machines in other zones the test can fail or pass by accident. It should give the same result everywhere.

RideNavigationTest runs against a BackendRule stub, and the server gives departure times in the network's zone. The waiting room decides whether the departure is near, and the test asserts that the ride starts and the live map shows the passenger. That decision probably compares server times with the device clock through the JVM default TimeZone. So the outcome hinges on whichever zone the test machine happens to be in, and a few hours of offset can push the departure outside the "near" window.

I will pin the default zone to Europe/Paris before each test, which matches the network's zone, and restore it afterwards. I capture the original TimeZone.getDefault() in a field when the class is built, so one test's setting does not leak into the rest of the suite. Pinning the zone describes a real device in the network's area, which is the case the test means to cover. That is simpler than reworking the stubbed departure times per zone. No other files change, though the stub data or the view code may need a look to confirm they read the default zone and not a fixed offset. The test should pass the same way whatever zone the host machine is in.